Each job test class keeps its own copy of the helper that finds the next started page of a given class, skipping loading overlays. The copies differ: the tabs test's version does not wait. One shared, waiting version should replace them all.

In TabsJobTest, next(Class) drains Run.nextStarted() until it finds the class or the queue runs dry, and returns null in that case. It never lets the looper run. The caller covers for this by wrapping it in Run.until(5, …). CarJobTest, RegisterJobTest and AskJobTest each hold a near-identical next that polls through Run.until(20, …). That is a lot of copies to keep in step.

I'm moving one version into Run as a public static next(Class<?>) built on until and nextStarted, and deleting every local copy. The one edge case is the tabs call: once the looper-driving version is inside the existing Run.until(5, …), the wait is nested. On a miss it probably fails on the inner 20-second limit rather than returning null, which still needs a look. The other call sites only switch to Run.next. The tests should still pick AddCarActivity, CarInfoActivity and the others past the BufferActivity overlays.